The network callbacks, RelationTasksCallback among them, extend an HTTP handler class with unclear single-letter names (com.a.a.a.f, with methods a, a and d). That makes them hard to read and ties them to an opaque dependency. They should build against the regular android-async-http text response handler API, with clear success, failure and finish hooks. Request behaviour must stay the same.

Today RelationTasksCallback extends com.a.a.a.f. It overrides a(String) to log the reply and parse the JSON into recommend_item rows, which are only appended to recordsContainer. It overrides a(Throwable) to dismiss the loading dialog and show a network-error toast, and d() to call super and dismiss the dialog. Nothing about what those names mean can be learned from the code. The fix is to extend TextHttpResponseHandler from com.loopj.android.http. The bodies map over directly: a(String) becomes onSuccess(int, Header[], String), a(Throwable) becomes onFailure(int, Header[], String, Throwable), and d() becomes onFinish(), which still calls super.onFinish(). Header comes from cz.msebera.android.httpclient, so the build probably needs the newer loopj artifact that uses that package.

I keep the bodies exactly as they are and ignore the new statusCode, headers and responseString parameters. That keeps this purely a move from one API to another, with no behaviour change. Every other callback in the package gets the same treatment, and ShareToFriendCallback also drops its import of com.a.a.a.f. I still need to check the call sites that pass these handlers to the client, since they should now take the loopj client's methods. The dialog is dismissed in both onFailure and onFinish, as before. A test should check three things. A successful JSON reply appends rows. A failure shows the toast and dismisses the dialog. onFinish always dismisses the dialog.